The tag-choosing popup, like several other popups in the app, talks to the QMUI popup library through unreadable single-letter names. A builder comes from e_2.a, is closed with c(), and is configured through p, h, d, s and w. Clicks go through a.b, and the screen width comes from f.m.a.p.e_2.g. Nobody can tell what these calls do without digging into the library, so reading the code or changing it safely is guesswork. The popup should be written against the library's real, readable API, and it should behave exactly as it does today.

Right now TagChoosePopup.show builds a popup through e_2.a(mContext) and takes a second object from g_2.a(), which it later calls g() on. It wraps an inflated layout in a QMUIFrameLayout sized to the width from f.m.a.p.e_2.g(mContext), with height -2, which is WRAP_CONTENT. The close image and the confirm button both get click handlers through a.b. The confirm handler collects the items whose chose flag is set into TagesBean objects. If none are chosen, it shows the "请选择标签" toast and returns before the callback and before closing. Otherwise it calls tageChose.onTagsLoaded and then builder.c(). The chain at the end is p(contentView), an empty h { }, d(false), s(3) and w(mView).

None of these opaque names means anything to someone reading the code. The sibling popups (TimeRangePopup, LimitPopup, ServiceQrDialog) use the same pattern, so I'm moving them all to the same readable names in one pass. That way no half-converted style is left behind.

The mapping I'm using:
- e_2.a becomes QMUIPopups.fullScreenPopup.
- g_2.a with g() becomes QMUISkinValueBuilder.acquire with release().
- a.b(view) { } becomes view.onClick { }.
- c() becomes dismiss().
- The screen-width helper becomes QMUIDisplayHelper.getScreenWidth.
- The builder chain becomes addView, onDismiss, closeBtn, animStyle and show.

The arguments stay as they are: closeBtn(false), animStyle(3), show(mView), and an empty dismiss block. I could have wrapped the library in a helper of our own, but that just adds another layer to learn. Calling the library's named API directly is the smallest step that makes the intent readable.

The early exit needs care. The labelled return must now be return@onClick, because the lambda's label comes from the function it is passed to. If I forgot this, the code would not compile rather than misbehave. The exit has to stay before both the callback and dismiss(). The comment that names builder.c() should be updated to dismiss() so it doesn't point at a call that no longer exists.

The recomList!! behaviour is not something I'm touching. It still throws if the list is null when confirm is tapped, so this refactor leaves that as it is.

The variable called dismissListener is really the skin value builder, and it is acquired and released without being used in between. The name is misleading, but renaming it is outside this change. The import order ends up a bit odd too, and that is harmless.

A test, probably an instrumented one, should check four things. Tapping close dismisses without calling the callback. Confirming with nothing chosen shows the toast, keeps the popup open and never calls onTagsLoaded. Confirming with some items chosen passes exactly those items and then dismisses. The popup is anchored to mView with the content as wide as the screen.